Tapping a transfer in a coin's transaction list does nothing today, so users cannot see a transfer's full details: amount, status, from and to addresses, the sender's note, hash, block height and time. The list needs to open a detail screen for the tapped transfer. That screen should load the transfer from the node and let the user keep a private note on it, stored on the device and shown again on later visits.

In this file the wallet route group registers add_coins, drawer_assets, injector, service, wallet_fragment, wallet_index and the other wallet screens, but it has no entry for "/wallet/transaction_detail". The list fragment's comment expects a row to open that path through the merged click class futures/a_2, and that class does not build yet. So nothing is registered under the path, and a navigation to it has no activity to resolve. The detail activity is annotated with @Route for that path. Because the routing table in this project is kept as a hand-written group class, I add an atlas.put entry that maps it to TransactionDetailActivity as RouteType.ACTIVITY in group "wallet", with the same null params, -1 priority and Integer.MIN_VALUE extra as its neighbours, and I import the class.

Rather than wait for a_2, the fragment gets a direct setOnItemClickListener that calls ARouter with txId, chain, platform and symbol. The comment will point back to a_2 so that it is rewired once that class builds. TransactionDetailObserver's kind-0 case has to cast to the SDK's Transactions bean, because the activity now gets that from getTransactionById. The old TransactionDetailInfo cast would throw ClassCastException. The test should click the -1.5 row and start the activity from the intent that ARouter produced, which proves the route resolves. It should then check the to-address, the amount 1.5 and the remote note "lunch", and save "paid back" through the note dialog. It should wait until the local_note view shows that text.